The location picker fragment is tied to the full location adapter: it builds that adapter itself, wires in the adapter's row click handler and pushes the visitor's position into it. That ties the fragment to pieces that are not ready yet. The fragment should only need the list of suggestions that the broadcast receiver replaces on each search. Java callers should also get plain field access to the location client. When the client connects, the current location must be recorded even if the connection reports back at once.

Right now the fragment's adapter is typed as the concrete LocationAdapter. onCreateView constructs it and attaches a LocationPermissionCallback as its listener. onConnected writes userLocation into it before calling notifyDataSetChanged. So the fragment depends on the adapter's click handling and its distance logic, even though the fragment and its receiver only care about the locations list. I'm introducing an abstract LocationListAdapter that holds just locations, making LocationAdapter extend it, and typing the fragment's adapter as the base. The fragment then stops constructing the adapter, and onConnected only records currentLocation and notifies. The concrete adapter gets filled in once its row click handler is in the build. Until then the RecyclerView is given whatever adapter is set, possibly none. Nothing else in the fragment still feeds userLocation, so the distance-based disabling needs a look wherever LocationAdapter ends up being created.

A cast to LocationAdapter at each use would keep the dependency alive, so a narrow base type is the cleaner cut. locationApiClient gets @JvmField so Java code can read it as a field. The receiver and other code that touch adapter.locations probably need a check to make sure they only use the base type.

In initLocationApiClient, the current `also { it.connect() }` runs connect before the property is assigned. If onConnected fires synchronously during connect, it finds locationApiClient null and returns early. I'm assigning the client first and then connecting. Tests should cover three cases: an onConnected that runs during connect still sets currentLocation; a null lastLocation leaves currentLocation untouched; and a null adapter doesn't crash.